When the hyperlink in the action bottom sheet is tapped, it always opens one fixed terms-of-service page, whatever info link the sheet was given. The sheet should open the link it was configured with, so that each action shows its own terms or info page.

Right now the click listener on tvHyperlink uses actionInfoLink only to decide whether a tap does anything. When it is non-null, it calls openTerms. openTerms builds a WebViewActivity intent with the title and a hardcoded terms URL, so callers that pass different links all land on the same page. The comment even says that the link value is only a gate. I'll make openTerms pass actionInfoLink to WebViewActivity.createIntent, and update the comment to match.

The listener already checks for null before calling. openTerms reads the property again, though, so I'll use an elvis return there rather than a non-null assertion. If the link is missing, the method then exits without starting anything instead of crashing. No caller needs to change. A test should check that tapping the hyperlink starts WebViewActivity with the configured link, and that a sheet with no link starts nothing.